Search result rows render each bank through its default string form, not as the bank's name, so users see a meaningless label. Each row should display the institution's readable name, such as "Citi", and clicking it should still hand back the bank itself.

Today ResultItemContent.invoke pulls the item from the list as a plain Object and emits a "result" node whose text is String.valueOf(item). For a Q6.J0_2 that is whatever its toString yields, not the name a user would recognise. The fix is to cast the item to Q6.J0_2 and use its name field as the row text, while keeping the query attribute and the onClick callback unchanged, so the click still passes the same item along with kind == 1. I prefer reading the field directly over overriding toString on the bank type, because toString may serve debugging elsewhere and the row should depend on the displayed value on purpose.

The cast assumes the list only ever holds banks. That holds for the stored and loaded pages used in the tests, but I should check the other places that build ResultPage. A test should assert that a row's text is "Citi" and that clicking it still reports citi with false.